Inflating the note detail screen and the drawing page screen no longer works with the current data-binding mapper. For the layout tags "layout/fragment_note_detail_0" and "layout/fragment_page_0", the mapper still builds the old binding implementation classes, which no longer match how these two layouts are now bound elsewhere in the project. The mapper should hand back the binding implementations that go with those layouts, so both screens inflate correctly again and the app builds cleanly.

Right now AppDataBinderMapper works out a layout id, matches the view tag, and builds a hard-coded binding implementation. Case 4, the "layout/fragment_note_detail_0" tag, returns NoteDetailBindingImpl. Case 6, the "layout/fragment_page_0" tag, returns DrawPageBindingImpl. Those two layouts are probably bound through the generated classes in com.gallerex.jnotes.databinding now, so the old implementations are stale. I want these two cases to build FragmentNoteDetailBindingImpl and FragmentPageBindingImpl instead. I also want to remove the imports of NoteDetailBindingImpl and DrawPageBindingImpl so nothing else in this file points at them. Each tag check and the IllegalArgumentException text built with CommonUtils.concatObject stay as they are. Only the constructed class changes, and it is still called with (component, view).

I'm not renaming the layouts or retagging the XML. The tags already match what the new classes expect, and the mapper is the single place that ties tags to classes. The other cases (card item, note items, section, tool icons, and so on) keep their app.binding.layout classes. I still need to confirm that the new classes extend the same base bindings the fragments cast to, or the fragment code has to change too, and that nothing else in the project still refers to the old impl classes. A test should inflate both layouts through this mapper and check that the returned binding has the expected type. It should also check that a wrong tag for either layout still raises the invalid-tag exception.